The EPS year list in chat detail data stores each entry's year as text. The year should be held as a numeric long, so consumers can sort and compare entries and get correct types. Passing an entry between screens should keep the year intact as a number.

The Parcelable adapter for `com.norlenia.kschat.dao.chat.api.detail.EPSYearList` writes `year` with `writeString` and reads it back with `readString`, then writes and reads `value` as a double. I'm changing the model's `year` field to a long, probably because the API sends it as a number. Once that happens, the string calls no longer match the field type, so the adapter must use `writeLong` and `readLong`. The order has to stay the same: year first, then value. The identity-map handling should stay as it is.

The model class needs to change too, along with any JSON mapping and any code that builds or shows the year as text. Those spots still need a look. A round-trip test should pin this down: write an `EPSYearList` with a known long year and a double value to a Parcel, read it back, and check both fields come back equal.